The flash card test in LessonActivityTest only covers card order, flipping and the seen count. It never checks that the user's card text size setting is applied, or that tapping a card's image hint opens the image dialog. Regressions in either could ship unnoticed, so the test should cover both with the largest text size selected.

Today flashCardsAreShownInOrderFlippedAndMovedThroughCountingEachSeenOnce logs in with content, opens "words-p1-k1-l1" and walks through three cards. Neither the text size preference nor the image hint is touched. Image and video dialogs build their URLs from a fixed media host. ImageDialog and VideoDialog are being changed to pass those URLs through ServerOverride.rewrite, probably so a test can point media at a local server. That makes opening the image dialog under Robolectric practical to exercise. I still need to check how ServerOverride is configured in the test setup.

Before opening the cards, I set "flashCardTxtSizePref" to "Level3", the largest setting, through the PreferenceStorage from the Hilt entry point. Then I assert that Card1BackTitle's textSize equals 14sp, meaning 14 times the display's scaledDensity, within 0.1. Next I click ImageHint, idle for 300 ms so the dialog can attach, and look it up by the "dialog" tag as an ImageDialog. The cast fails loudly if it is missing or of the wrong type. I dismiss it before the existing flip and next steps run, so the rest of the test behaves as before. The provider's get() result has to be cast to PreferenceStorage, so I import it along with ImageDialog.